On the LBD booking detail screen, the extra duration fare is never filled in, while the extra distance fare and the extra hour fare beside it are. The screen should show the extra duration charge with the currency symbol, the same way the other extra fares are shown, so the fare breakdown is complete.

The response handler in BookingDetailLBD fills each fare field from requestBeans only when the value is non-null and non-empty, prefixing it with CURRENCY_SYMBOL and a space. It does this for extraDistanceFare into txt_extra_distance_fare and for extraHourFare into txt_extra_hour_fare. Nothing writes to txt_extra_duration_fare, so that row probably keeps its layout default even when the booking carries extra_duration_fare.

I'll add the same guarded setText for extra_duration_fare and put it between the distance and hour blocks, matching the order on screen. I'm keeping the existing pattern rather than adding a shared helper, because the neighbouring fields are all written inline. When the value is null or empty, the field is left as it is, the same as its siblings. I still need to check that txt_extra_duration_fare is bound in onCreate and that the bean parses extra_duration_fare under that name. A test should check that a response with the field shows the symbol, a space and the amount, and that a missing value leaves the default.